The adapters still import ActivityHelper from the old utils package. Now that the helper package is being renamed to util, those imports no longer resolve, and the episode player list, along with the other adapters that use the helper, stops compiling. Each adapter needs to point at the helper's new location. The adapters also use clipped names for their view holders and constructor views, which makes them harder to read next to each other. Those names should become full, descriptive ones across the adapters. The lists must look and behave exactly as they do now.

EpisodePlayerAdapter imports com.obvitix.audiocutter.utils.ActivityHelper. Once the helper's package becomes util, that import no longer resolves and the class does not compile. The sibling adapters import the same helper, so EpisodeAdapter needs the same one-line fix. Any other file that imports the helper probably does too, and I should search the project for the old package name to catch the rest. Only the package segment changes. The class name stays ActivityHelper and callers keep using it the same way, so no call sites need rewriting.

While I'm in these files, I want the naming to match. onBindViewHolder calls its holder vh, and the ViewHolder constructor takes itemV. I'd rather use holder and itemView, the names RecyclerView's own signatures use. This is a pure rename. The Glide load, the FIT_XY scale type set in onResourceReady, the null check on thumbView, the placeholder branch when hideThumb is set, the click listener and the title text all stay as they are. I'm renaming rather than restructuring because restructuring would mix behaviour changes into what should be a mechanical cleanup.

One case needs care. In the ViewHolder constructor, a parameter named itemView shadows the itemView field inherited from RecyclerView.ViewHolder. Inside the constructor both refer to the same view, because the parameter is passed to super. So the findViewById calls for imgThumb and tvName find the same children as before.

In onBindViewHolder, the anonymous RequestListener captures the holder; the OnClickListener captures only the position. Since holder stays final, capturing it still compiles. I'll apply the same renames to CastRecyclerAdapter, RecentAdapter (vh and itemV, and its ActivityHelper local ap) and EpisodeAdapter. In EpisodeAdapter I'll also drop the temporary percent variable and pass episode.getPercent() straight to setProgress. That call still happens only for a recent episode with a non-zero duration, so getPercent is read under the same conditions as before.

There is no new logic to test, so the check is that the project compiles with no remaining references to the utils package. Existing behaviour is worth pinning down in case a rename slipped. Binding an episode with season 1 and episode 4 should still give the label "1 x 4". A click should still call onClickEpisode with the bound position. With hideThumb set, the placeholder_horizontal drawable should be loaded instead of the thumbnail.